The uncaught-exception handler can throw while formatting a crash report. This happens when the error text has no newline, or when "}:" only appears after the first line. The crash report is then lost. The handler should always produce the exception line and trace for any error string.

Right now the exception line is taken as `err.substring(err.indexOf("}:") + 1, nindex)`, where `nindex` is the first "\n". If there is no newline, `nindex` is -1 and the substring throws. If the first "}:" sits on a later line, the start index is past `nindex`, and that throws too. Either way the handler itself fails and the report never gets written. I clamp `nindex` to `err.length()` when no newline exists. Then I cut the first line first and look for "}:" only within it. This keeps the start inside the bounds of the end. A missing "}:" still yields the whole line, because -1 + 1 is 0.

With the clamp, `errMessage = err.substring(nindex)` becomes an empty string rather than throwing. The package-name trimming on the trace should probably be checked for how it handles an empty message. Tests should cover three cases. The first is a single-line error with no newline. The second is an error whose "}:" appears only after the first line. The third is the normal case, whose output should be unchanged, still starting at the ':' after '}'.